The response callbacks have redundant local aliases of the activity field. In the news-detail callback, a second variable holds the same reference as `activity` and is mixed with it. That makes the code harder to follow. The callbacks should refer to the activity one consistent way, with no change in behaviour.

In the success branch of `NewsDetailCallback`, the code copies `activity` into a local `newsDetailActivity`. It then uses that copy to build the `SuggestedAdapter` from its `comments` and assign `suggestAdapter`, while the surrounding lines use `activity` directly. Both names point to the same object, so the alias adds nothing. A reader has to check that they really are the same. The sibling callbacks for search, video detail and news category carry the same pattern, so I'm cleaning them up together.

I'm removing the alias instead of renaming `activity` everywhere to the local name, because `activity` is already the name used across the method. The argument order stays the same, list first and context second, as the comment notes. Nothing else should change. A check only needs to confirm that the suggested list still fills with the same comments and layout manager.